The body composition detail adapter still depends on the older unit-preference enum in app.graphics and on the decimal formatter from the formatting package's factory. Related body-comp and workout summary screens are moving to the util package's unit locale type and shared number format constants. This adapter should move with them. Then the whole feature uses one unit type, and the metric detail row formats weights and scores the same way the list cards do. It should keep showing pounds or kilograms with the matching label, and plain values with the point label.

Right now BodyCardDetailAdapter takes a UnitSystem in its constructor and hands it to DetailViewHolder. When binding the detail row, the holder switches on that enum for Measurement.Weight. For IMPERIAL it formats pounds with the pound label, and for METRIC it formats kilograms with the kilograms label. A Measurement.Value is formatted and gets the point label. Every number goes through UtilFactory.getDecimalFormat().

The adapters around it, BodyCompAdapter2 and the body comp item view holder, are switching their preference type to UnitLocale from com.tortavio.util.functions.extensions. BodyCompAdapter2 is also replacing the factory call with the NUMBER_FORMAT_ALWAYS_SHOW_ONE_DECIMAL constant. If this adapter kept UnitSystem, callers would have to convert between two enums. The detail row could also end up formatting differently from the card it expands. So I'm changing the constructor and holder parameter types to UnitLocale and switching the when branches to UnitLocale.IMPERIAL and UnitLocale.METRIC. Each number will be formatted with the shared constant, matching what BodyCompAdapter2 uses for the same weight and value cases. The label strings stay the same.

One thing to watch: the when over unitPreference has only two branches. It compiles cleanly only if UnitLocale has just those two entries, so I should confirm that before relying on it. Whatever builds this adapter has to pass a UnitLocale now, so those call sites need checking as well. I also need to check whether the shared constant formats exactly like the old factory did, including rounding and a trailing ".0" on whole numbers. The constant's name suggests it always shows one decimal, but that should be confirmed.

A test should bind a Weight card under each locale and check both the formatted number and the unit label. For example, a whole-number weight should show one decimal if that is the intended format. It should also bind a Value card and check that the point label appears.